The headers extractor still reads `AdConfig2` from the old config proto location and reaches into a raw internal field for header overrides. The proto schema has moved `AdConfig2` and its settings. This class needs to follow that layout so it compiles and returns the configured headers.

Right now `HeadersExtractor.apply` imports `AdConfig2` from `ConfigProtos`. It pulls header overrides by going through `getConfig().getSettings()` and then the raw `headerOverrides_` field. In the new schema `AdConfig2` sits in `TagProtos`, and the settings are reached through `getRequest().getSettings()`. Touching the underscore field depends on generated-code internals. The generated `getHeaderOverridesMap()` accessor is the supported way in, and it works across protobuf versions. The sibling event classes and `RequestUrlFilter` are moving to the same accessor style, so I'll match them.

The return contract stays the same. The method wraps the map in an unmodifiable view and then copies it into a fresh `HashMap`, so callers still get a mutable copy that doesn't alias the proto's map. With no overrides, the accessor probably returns an empty map, which gives an empty `HashMap` rather than null. A test should check that the returned map holds the configured overrides, and that changing it leaves the config's own map untouched.